Many use cases, helpers, interactors and view models still have to be built by hand in module provider methods, and a few pronoun-selection classes are internal. Dagger should be able to construct these classes directly, so adding or changing a dependency no longer means editing a factory method.

ParseUrlForNavigationUseCase has a plain primary constructor taking CheckIsInternalUrlUseCase, SharedStorageUtils, IDBHandler and probably more. Dagger can only build it if some module has a provider method that calls that constructor, and the same holds for most sibling classes in this sweep. Marking the constructor with javax.inject.Inject lets Dagger create the class from types it already binds, so the hand-written provider becomes redundant. Other classes in the sweep get the same treatment. The pronoun-selection interactor, its view model and the PartialStateReducer typealias also lose their internal modifier, probably so generated code in another module can see them.

I am keeping the class itself unchanged and adding only the annotation and the import. Any matching @Provides method still needs a look: if one remains, Dagger uses it instead of the constructor. Every constructor parameter also needs a binding somewhere in the graph. A test or build check should confirm that the graph compiles and that this use case can be injected.